Several stream-handling spots in this utility class close their streams by hand. Each one declares the stream as null, opens it inside a try, and then closes it again in a finally block with its own nested try/catch. Sometimes a stream is closed twice, and the code is long and easy to get wrong. I want each stream closed exactly once on every path. Decompression should still return null and log on failure. The attachment copy should still never leave a partly written file behind. Writing bytes to several files should still report errors per file and carry on.

Three methods follow the same pattern. In `decompressToString`, the `InflaterInputStream` is closed in a finally block, and any close failure is printed. `writeBytesToFiles` calls `fos.close()` inside the try and again in the finally, so a successful write closes the stream twice. The attachment copy is the trickiest one. It closes `fos`, sets it to null as a "success" marker, and in the finally closes it and deletes `saveName` if the marker is still set. It then closes `is` on every path. The cleanup logic is spread across flags and finally blocks, which is why the behaviour is hard to see at a glance.

Try-with-resources expresses all of this directly. For decompression and the multi-file write, the stream goes into the resource header and the finally blocks go away. The existing `catch (Throwable e)` handlers stay as they are, so `decompressToString` still logs through `Logger.logError` and returns null, and each file's error is still printed before the loop continues. For the attachment, I put both the existing `is` and the new `fos` in the header, using the Java 9 form that takes an effectively final variable. That form needs a check that the project's language level accepts it and that `is` is never reassigned. Instead of the null-marker trick, I catch `IOException`, delete the partial file, and rethrow, so the surrounding handlers see the same exception type as before.

There are edge cases where behaviour shifts slightly. Deletion now happens only on `IOException`, not on every throwable. A failure closing `is` now also triggers the delete. If the `FileOutputStream` constructor itself fails, the delete runs on a path that was never opened, so I should confirm that is acceptable. Tests should cover a compress/decompress round trip, null on corrupt input, no file left after a copy that fails mid-stream, and every target written by `writeBytesToFiles`.